When the terms have already been accepted, the terms screen sends the user on to the splash screen but stays on the back stack underneath it. Pressing back then lands on an empty terms screen. This screen should get out of the way once it has forwarded. Separately, after a rotation or recreation, the recorded acceptance state can disagree with what the checkbox visibly shows. The two should always match.

In the branch where the terms were already accepted, onCreate sets no layout and just starts SplashActivity with an Intent. Nothing ends the activity, so it remains on the back stack as a blank, layout-less screen that back navigation returns to. The fix is to call finish() right after startActivity. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP or noHistory in the manifest: it keeps the behaviour local to this branch and leaves the first-run path untouched. The existing test already checks that checkbox is null and that SplashActivity is the next started activity. It should also assert that terms.isFinishing() is true.

The second issue is the check field. The framework restores the checkbox's checked state after onCreate, in onRestoreInstanceState. So after recreation, check probably keeps the value assigned in onCreate while the box shows restored state. The listener set in onCreate would probably fire on restore too, but I'd rather not rely on that. So I'll override onRestoreInstanceState, call super first so the views are restored, and then resync check from checkBox.isChecked(). In the accepted branch, checkBox is probably never assigned, so this needs a null guard.